The index annotation in the persistence layer is called `AIndex`. The leading "A" is an odd naming convention that makes the annotation harder to read and find at every index class. It should be called `Index` across the code base, with no change to any index's name or storage options.

Today each index class, such as ExternalArchitectureUploadIndex, is marked with `@AIndex` from org.solmerio.engine.persistence.index. That annotation carries the index name and its EStorageOption set, here BRANCHED, BACKUP, COMPRESSED and NO_ROLLBACK. The work is a pure rename. The annotation type itself becomes `Index` in the same package, and every user switches both its import and its annotation. I keep the annotation's attributes (`name` and `options`) as they are, so the values on each class carry over unchanged. I keep the arguments byte-for-byte the same in the upload, staging, option, dashboard and clone indexes.

A rename is only safe if nothing still refers to `AIndex`. That includes any code that reads the annotation reflectively when it registers indexes. Such code probably calls getAnnotation(AIndex.class) somewhere, so I need to search for it. I keep no deprecated alias, because a second annotation type could lead to indexes that register twice or not at all. The change adds no new behaviour. A test only needs to confirm that index registration still finds every annotated class with the same name and options, and a full compile catches any missed references.